The channels list fragment has been reorganised. Its feature manager now lives on its view model, its navigator accessor has a different shape, and its date renderer, preview-message renderer and markdown renderer sit in differently named members. Markdown rendering has also moved off the Markwon library to the project's own renderer. The factory that builds the channels adapter still reaches for the old members and the old Markwon type, so it no longer lines up with the fragment. It needs to pull every dependency from where the fragment now keeps it, so the channels screen builds and works as before.

The factory is a two-branch lambda. Branch 0 takes the fragment's existing adapter and its feature manager, and sets the lateinit fields before invoking. The default branch builds a fresh adapter. It wraps the fragment's navigator in a ChannelItemNavigator, then reads the image loader, the date-time renderer, the channel preview renderer and a Markwon instance straight off fragment fields. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException. Those reads now point at members the fragment no longer exposes in that form, and at a type markdown rendering no longer uses.

I keep the structure exactly as it is and re-point each read. The feature manager comes from getViewModel().getFeatureManager(). The navigator comes from navigator(). The date-time renderer comes from the field now called featureNavigator. The preview renderer comes from messageRenderer. The markdown renderer comes from the field notifier, typed as MarkdownRenderer. I also swap the Markwon import for the new renderer type. The names featureNavigator and notifier are unclear for what they hold, but the declared types, DateTimeRenderer and MarkdownRenderer, are what this code needs. I won't rename fragment members from here; the other fragments are being adjusted in the same accessor-by-accessor way. I leave the local variable name markwon and the property names in the exception messages unchanged. The imageLoader read is also unchanged.

One edge case: in branch 0 the null check now depends on getViewModel() returning a view model, so the factory must not run before the view model is available. That ordering probably holds, but it still needs a look. The ChannelsAdapter construction must accept the MarkdownRenderer type, and whatever consumes it downstream has to match. A test should build the adapter through the default branch with every dependency set and confirm it succeeds. It should also leave the date renderer or markdown renderer unset and confirm the uninitialized-property exception names the expected property.